The Retrofit service interfaces, starting with LoginApi's getVerCode and login, return an unclear type `d_2` imported from `b`. That type should not leak into the service layer. Callers should get standard RxJava Observables they can compose and subscribe to normally. The endpoints and parameters stay unchanged.

Right now LoginApi declares getVerCode and login as returning `d_2<BaseMessage<...>>`, imported from `b.d_2`. It is unclear what that type is, and nothing in the interface tells a caller how to use it. Every other service interface in the package uses the same return type: ConfirmOrderApi, AreaApi, HomePageApi, GoodsCartApi, UserVipApi, OrderActionApi, GoodsApi and probably more. So I am moving them all to `rx.Observable` together instead of wrapping or adapting `d_2` per call.

The annotations stay as they are. That includes the paths, the `source:android` header on login only, and the query names. Only the return type and the import change. Retrofit needs an RxJava 1 call adapter factory registered to return Observable, so the Retrofit builder probably needs one. Call sites that subscribe through `d_2` will need updating, and they still need a look. A test should check that login still sends the header while getVerCode does not.